When reward coins land on the coin counter in quick succession, the panel's bounce feedback does not react cleanly to each arrival. Every landing coin should restart the counter's scale animation from the beginning, so rapid rewards each read as a fresh, visible hit.

In both landing paths of RewardFlyRunnable, the per-coin path and the path that spawns the burst from startX/startY, the code spawns three child particles, adds the particle group to the current screen's root, calls panel.scaler.pulse(), and then credits the amount through panel.addCoins. With ten or more flights arriving close together, pulse() probably leaves an animation already in progress alone or merges with it, so later coins give little or no feedback. I want each arrival to reset the scaler. That is why I am calling a restart of the cycle rather than stacking pulses, which could push the scale past its bounds.

The scaler class needs a restartCycle method that resets its phase, and I need to check any other callers of pulse() to decide whether they keep the old behaviour. The coin crediting and the pendingCoins accounting stay the same. A test should fire two restarts a few frames apart and check that the scale goes back to its cycle start each time and stays within its normal bounds.